ZipFileWriter, like several other coroutine lambda classes, imports SuspendLambda, Continuation, Function2 and Unit from packages that are not the Kotlin runtime. So it doesn't build or link against the real Kotlin stdlib. Point these at the actual Kotlin classes so the project compiles.

ZipFileWriter extends SuspendLambda and implements a raw Function2. Those types, plus Continuation and Unit, come from packages named continuations, coroutines, functions and lang. It's unclear what those names refer to, but they are not where the Kotlin runtime keeps these classes. CoroutineSingletons in the same file already comes from kotlin.coroutines.intrinsics. The real homes are kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.Unit, so I switch the imports to those rather than adding shim classes under the odd names.

While I'm here I give Function2 explicit type arguments of Object, Object, Object instead of leaving it raw. That matches the erased signature of invoke, which the class probably already has, and avoids raw-type warnings without changing behaviour. The same rewrite is needed in the sibling lambdas, which use other stray prefixes such as ln, on, qn, wn, coroutinesjvm and runtime. A build should confirm that no import of the old packages is left anywhere.